Endpoint paths are written as string literals in many places: in the request builders, in the URL checks inside the HTTP layer, and as package symbols in the purchase screen. If a path changes on the server, the code can fall out of sync without warning. The literals should live in one shared place and every caller should use that.

Inside OkhttpUtil, request building checks url.contains("v2/serve-account-region/config") to decide whether to send a text/plain Content-Type; every other request gets JSON. The response handler checks url.contains("notices/user") to exclude that URL from the token-required rule. That rule applies to URLs ending in "user" or "login", and a missing token turns the response into a 401 failure. These literals duplicate paths that callers build elsewhere. If the two copies drift apart, the config call gets the wrong content type, or the notices call fails with "no has token". I'll use the shared Commont constants, CONFIG and USER_DIALOG, and add the Commont import.

The endsWith("user") and endsWith("login") suffix checks are more generic, so I'm leaving them as they are. The constants must hold exactly the old substrings, or the match behaviour changes. Callers in NetUtil and BuyFragment switch to the same constants. I still need to check that Commont.SYMBOL1, SYMBOL2 and SYMBOL4 equal "1", "2" and "4" for getSupportInfo. A test should pin down that the config URL gets text/plain, that the notices URL without a token is not failed, and that a login without a token still gets 401.